Around the codebase, and in the contact group response handler, results of Gson's typed `fromJson` calls are wrapped in casts to the very type already requested, e.g. `(ContactEx)` and `(TbContact)`. This clutters the code and hides real type intent. Strip these redundant casts without changing behavior.

In the response handler, the JSON contact is parsed with `fromJson(jsonContact.toString(), ContactEx.class)` and then cast to `ContactEx`. Later, when `tbContact` is null, the contact is round-tripped through `toJson` and `fromJson` and the result is cast to the fully qualified `com.cyvodex.ruyi.patient.domain.TbContact`. The `fromJson(String, Class<T>)` overload already returns `T`, so both casts add nothing. I drop them and leave the parse, the "ok" check and the round-trip logic as they are. Behavior is unchanged.

This is a cleanup across several files, not just this one. `ChatDatabase` and `ContactHelper` carry the same redundant casts, and the click and selection listeners carry redundant casts on list elements. In `ChatReplyHelper`, the `fromJson(String, Type)` overload returns an inferred generic, so one outer `List` cast stays and only the duplicated inner one goes. The fully qualified cast hints at a possible name clash on `TbContact`. I should confirm the target class resolves without it, and compilation will tell me. No new test is needed beyond a successful build.